The deal details screen no longer builds against the reworked shared code. The analytics and Insider tracking helpers are now reached directly instead of through an instance accessor. The voucher-code details model uses different parameter names. The navigation argument for a downloaded deal may now be null. The view model's dial-contact handler has a new name. The screen should compile again. Its behaviour must stay the same: the same values go to the voucher-code screen, the same tracking and analytics events fire, and a denied call permission still falls back to dialling.

Today this fragment still uses the old shapes of several collaborators. It reaches `InsiderTracker` and `AnalyticsEvents` through `.instance`. It builds `DealVoucherCodeDetails` with names like `dealName`, `dealDiscountType`, `qrCodes` and `dealCredits`. It returns `args.downloadedDeal` as a non-null `DownloadedDeals`. When call permission is refused, it calls `viewModel.onDialContact()`. Other screens are moving to the new forms at the same time. `MIRewardsDetailsFragment` builds `DealVoucherCodeDetails` with `name`, `about`, `barcodeFormat`, `voucherCode`, `transactionid`, `isEvoucher`, `isOnlineDeal`, `website`, `price` and `id`. The rewards landing screen calls `AnalyticsEvents.logScreenEvent` without an accessor. So the cause is API drift, and this file has to follow it.

For the two voucher-code navigations, I map each old argument onto its new slot and keep the values exactly as they are:
- the deal name goes to `name`
- `discountType` goes to `about`
- the two empty strings go to `barcodeFormat` and `voucherCode`
- `viewModel.transactionId` goes to `transactionid`
- `isPrepaid` goes to `isEvoucher`
- `isOutletOnly` goes to `isOnlineDeal`
- `dealWebsite` goes to `website`
- `credits` goes to `price`
- `dealId` goes to `id`

The pairing of `isOutletOnly` with a field called `isOnlineDeal` reads oddly. Still, this task is about compiling, not changing what gets passed. I keep the existing value in that position and note that the flag's meaning deserves its own look later. The two branches (the free download and the paid purchase dialogs) build the model identically, and both need the same edit. A larger refactor could fold them into one helper. I avoid that here so the diff stays a mechanical adaptation that is easy to review.

The tracking calls keep their argument lists unchanged. The id, merchant name and `about` still fall back to 0 or "" when missing. `enddate` still passes through as-is, including null. Price still falls back to 0, and "Deals" is still the label. Only the receiver changes, because the helpers are now reached statically. The same applies to the product analytics `logEvent` call. The comment there describes the sub-category logic: a positive balance gives "eVoucher", anything else gives "Voucher". That logic is untouched.

`getDownloadedDeal()` becoming `DownloadedDeals?` is the one change with real edge-case weight. `args.downloadedDeal` is now nullable, so the override has to widen too. I probably need to confirm that the navigator interface declares the nullable return. I also need to check that every consumer of `getDownloadedDeal()` in the view model copes with null. Before, a missing deal would have failed at the argument boundary. Now null reaches the caller, and whoever reads it must decide what an absent downloaded deal means. The permission callback keeps its structure: granted goes to `onCallContactClick`, denied goes to the dial path, now under its new name `onDialContactClick`.

A test should confirm that both voucher navigations carry the same field values as before under the new names. It should confirm that `trackDealValidity` receives the fallback values when details are null. It should confirm that a denied permission routes to `onDialContactClick`. It should also confirm that opening the screen without a downloaded deal doesn't crash.